The cache scanner no longer builds after the shared helpers it relies on were reorganized. The path validity check it imports has moved to a different utility class. The installed-app scanner's launcher query and the path DAO's per-package lookup now go by different method names. The scanner should compile again against the current helper APIs and keep behaving as before. For each installed app it should pick up stored cache paths, add the external-storage path when that path is usable or on newer Android, and fall back to launcher activities when the app list is short.

CacheScanner walks the installed applications. When that list is null or has at most one entry, it falls back to querying activities through InstalledAppScanner. For each package other than our own, addPackage pulls stored CacheEntry rows from PathDatabase's DAO and puts them into packageFiles. It then builds an external-storage CacheEntry and adds it if the path checks out or SDK_INT is at least 30. The calls it makes into the helpers no longer match their current shape. The path check now lives in app.memory as FileSizeUtils.isValidPath, replacing the app.path.PathChecker import. The DAO lookup is findByPackage, the same name AppCacheScanner now calls through getPathDao. The InstalledAppScanner method is queryActivities.

I'm renaming the call sites and leaving the logic as it is. Both the SDK 30 short-circuit and the null or size check on the fallback stay exactly as they are. The local still carries the name queryLauncherActivities. Renaming it is cosmetic, so I'm leaving it alone. Keeping the old names as aliases inside the helpers would mean two names for one thing, so I'm following the helpers' new names instead. One thing still needs a look: whether queryActivities returns the same launcher-only set the old method did, because the fallback depends on that.

Other files move to app.cache2.CacheEntry and its getFilepath/setFilepath accessors in the same sweep, which this file already uses. A test should pin down two things. A package with stored DAO rows keeps them in packageFiles. An external path that fails isValidPath is still added when SDK_INT is 30 or higher, and skipped below that.